Pages built on the base fragment come back blank, or crash, when their view is rebuilt. This happens when a fragment is detached and attached again, for example when a pager gets a new adapter. Reopening such a page, like the promotions list, should show its content again.

Today onCreateView builds the content only while isLoadFinish is false. Once it is set it never resets, so a fragment whose view is destroyed and recreated gets a fresh outer view with an empty container and no content. A subclass that keeps its content view in a field and returns it again from createView has a second problem: that view still belongs to the old, destroyed container, so addView would throw because the child already has a parent. The showLayoutListener set up for the old view would also linger.

I'll reset isLoadFinish and clear showLayoutListener in onDestroyView. That way the next onCreateView repeats the load. Before adding the content view, I'll detach it from any parent it still has. Detaching covers subclasses that cache the view without forcing them all to inflate anew. A test should open the promotion list through its pager and check that the selected tab's list shows the bought slot's row.